The speaker's firmware change log is turned from the "introduction" JSON into display text only inside the version manager screen, where showChangeLogDialog does it inline. A separate screen that shows the same change log one line per note needs exactly the same text: version and size lines first, then each other note as "number . text", with the date left out and empty input giving an empty string. That conversion should live in one place that every speaker screen can reuse. Both screens must then stay consistent, and the logic should be testable on its own.

Today showChangeLogDialog takes mIntroduction and builds the text itself. Empty input is logged and becomes "". Otherwise it parses the JSON with JsonUtils.parseObject and walks the key set. It skips "date". It inserts "version" and "size" at the front, formatted with update_new_version_message or speaker_version_size, and uses an empty value when the value is not a String. Every other key is appended as formatNumber(key), " . ", then the value and a line separator. If parsing gives null or an empty object, it logs a warning and keeps the raw input. The STR_DATE, STR_SIZE and STR_VERSION constants and the Set import exist for this.

A change log page that extends PhoenixBaseActivity needs the same output. I can call it from there and split it on System.lineSeparator(). Copying the loop into the new page would let the two screens drift apart. So I am moving the logic into a public buildChangeLogText(String) on PhoenixBaseActivity, keeping the behaviour as it is, the raw-input fallback included. showChangeLogDialog then just calls buildChangeLogText(mIntroduction). The method uses context, formatFileSize and formatNumber, so those have to be reachable from the base class, and I still need to confirm they are. The base class also needs imports for JsonUtils, JSONObject, Set, Locale and TextUtils. It logs through Logger, not Logger2.

In this activity, STR_DATE and STR_SIZE and the Set import become unused and can go. STR_VERSION is probably still used somewhere else in the class, so I keep it. The base method uses literal key strings rather than these constants. One behaviour carries over unchanged: because version and size are each inserted at position 0, whichever of them comes later in the key set ends up first. Ordering therefore depends on the JSON object's key iteration.

A test should pin down several cases. Null or empty input should give "". A JSON with only "date" should give "". Valid JSON with version, size and numbered notes should put the two header lines ahead of the numbered lines. A non-string version value should be formatted from an empty string. An unparsable or empty object should return the input unchanged. The dialog text and the new page's lines should match for the same input.